The sort popup in AllGoodsActivity is built with the raw size -2 for its width and height, and a comment is needed to say this means wrap-content. Related code uses bare numbers like 0 for toast length in the same way. The sizes should read as named constants, so the intent is clear from the code and is not tied to magic numbers.

Right now the top-left sort PopupWindow is created from the inflated popu_goods_sort_list view, with -2 passed for both width and height. A comment says that -2 means WRAP_CONTENT. That value is right, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. So nothing goes wrong at runtime. The issue is readability: the meaning sits in a comment instead of in the code. I am fixing the same kind of thing in AddUserActivity, where the toasts pass 0 in place of Toast.LENGTH_SHORT.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, which makes the comment redundant, so I drop it. That needs an import of android.view.ViewGroup. I use the ViewGroup.LayoutParams constant instead of another class's copy of -2 because it is the standard constant for PopupWindow sizes. The focusable, outside-touchable and background settings stay as they are. Because the value is the same, behaviour should not change. A quick check is that the sort popup still opens at its content size and still closes on an outside touch.